On the claim list screens (internal cash, external cash, uncorrelated cash, uncorrelated stock, instruction remarks), saving, viewing, creating, deleting, authorising, releasing or rejecting a record returns the user to a list built from the form's backed-up state. That list does not reliably match the search the user last ran, probably because locale-sensitive criteria such as dates or amounts are not read in the user's locale. After any of these actions, users should see the same filtered list they searched for, under their own locale, so they can carry on with the work.

Every maintenance action in this class ends the same way. The maintain, view, create, delete and authorise handlers clear the screen mode with setScreenMode(""), then call CMC1200R with curForm.backupFormState(). Two other handlers do the same, but only when screenType is not 2. CMC1200R treats the non-null form as a new search, stores it in the session and resets the page to 1. The comments in the sibling actions describe the same flow for CMC1120R, CMC1300R, CMC1400R and CMC1600R.

The weak point is backupFormState(). It is a method on the form, so it has no access to the request, and in particular no access to the locale. Whatever criteria it copies are re-run as they stand. They are probably not turned back into the criteria the user actually searched in their own locale. If so, the refreshed list can quietly differ from the one the user left.

I could add a locale parameter to backupFormState() on every form. That would mean touching each form class, and every form would repeat the same conversion. Instead I will add one helper on GenericCollectionAction that takes the form and request.getLocale() and returns the searched state. Each action then calls that helper in place of backupFormState(). This keeps the logic in one place that can see the request. I will make the same call-site change across InternalCashClaimAction, ClaimInstructionRemarksAction, UncorrelatedStockClaimAction, UncorrelatedCashClaimAction, ExternalCashClaimAction and the other affected actions. The UncorrelatedCashClaimAction comment that names backupFormState needs updating too. I still need to check how the helper reaches each form's backed-up criteria, and whether backupFormState() has other callers that must keep working.

Several things should stay as they are. When screenType is 2, the code still forwards to "terminate" and runs no search. The screen mode is still cleared before the re-query. The page still resets to 1. A test should run a maintenance action under a non-default locale, with date or amount criteria in the search. It should check that the re-query uses the criteria the user searched, and that the result is stored in the session on page 1. It should also check the screenType 2 path, which must still end at "terminate".